The sample code in WallFragment that starts the Gemius MobilePlugin service is harder to read than it needs to be. The intent variable has an unclear name, and a single-use local holds the placeholder identifier. Integrators copy this snippet, so it should read cleanly and show plainly where their own Gemius identifier goes.

Today, inside the try block, the code writes "pro" to the GemiusServerPrefix preference. It then builds an Intent for MobilePlugin named mobluIntent, whose meaning is unclear. It stores "YOUR_GEMIUS_IDENTIFIER" in a local gemiusId that is used only once, passes that value as the GemiusIdentifier extra, and starts the service. Nothing is functionally wrong. The problem is that this is demonstration code developers will copy, and the odd name plus the extra local add noise around the one line they actually have to edit.

I'll rename the intent to mobilePluginIntent so it says what it launches. I'll also pass the placeholder string straight to putExtra, so the identifier to replace sits on the same line as the extra key. The extra key, the placeholder value, the preference write and the try/catch stay as they are, so runtime behaviour doesn't change. The only thing worth checking is that every reference to the old variable name is updated, including the startService call. No new test is needed beyond confirming the service still starts with the same extra.